The synchronous downloader sometimes reports success when a download is incomplete or failed. A truncated stream still calls onFinish. A redirect that ends on a non-2xx response, or that throws, is still treated as a usable connection. A stale temp file with unknown length keeps old bytes. These cases should surface as errors, and the saved file should not hold leftover data.

Today the redirect handling in handleRedirect follows a 302, connects to the new location and returns that connection without checking its status code. Its catch block only prints the stack trace and then falls through to return con, which may be a half-used connection. The caller treats any non-null value as good, so an error page or a broken redirect gets written out as the file. When the temp file is opened with rangeLength <= 0, it is reused as it is, so a longer old file keeps trailing bytes past the new data. After the copy loop, onFinish is called even if the stream ended early.

I'll make handleRedirect return null when the followed connection's code is not 2xx, disconnecting it first, and return null from the catch. The caller's existing null check already maps that to ERROR_CONNECT_ERROR, so only the comment there needs updating. For unknown length I'll truncate the file to zero. After the loop, if leftLength is positive and downloadedSize is below it, I'll throw an IOException. Tests should cover a redirect to a 404, a response shorter than its declared length, and reuse of an oversized temp file.